The widget group and container classes in the solver's widget code are hard to read. Their parameters and locals have names that say nothing, such as constraintWidget, hashMap, i, i2, constraintWidgetArr and constraintWidgetArr2. That makes it slow to review how a group grows its member array, how it remaps members when copied, and how a container reparents children or offsets them. I want these methods to use descriptive names for what each value is, with behavior left exactly as it is. Anyone touching layout grouping later should be able to follow the logic without first decoding it.

In ConstraintWidgetGroup, add ignores a null widget and the group itself. When widgetCount + 1 would exceed the array length, it doubles the widgets array, then stores the widget at widgetCount and increments the count. copy calls super.copy, casts the source to a group, resets widgetCount to zero, and re-adds each source member looked up through the map. Members missing from the map come back null, and add skips them, which the existing comment explains. None of that is wrong. The problem is that names like i, i2 and constraintWidgetArr2 hide which value is the prospective count, which is the old array and which is the slot index.

I am renaming only. widget becomes the parameter of add, newCount is the prospective size, oldWidgets is the array before growth, slots is the array after, and index is the write position. In copy, src and map are the parameters, srcGroup is the cast source, and count is the loop bound. I keep the redundant reads of this.widgets and this.widgetCount into locals rather than folding them into widgets[widgetCount++]. A straight rename keeps the review trivial and leaves no room for an accidental behavior change. The comment in copy that mentions hashMap has to follow the rename to map, or it points at a name that no longer exists.

WidgetContainer gets the same treatment. addChild and removeChild take widget, setOffset takes x and y, the loop locals become child, and the constructor parameters become width/height and x/y/width/height. I still need to check those argument orders against ConstraintWidget's constructors rather than assume them. No callers change, because only parameter and local names move. Existing tests should pass untouched. If coverage is thin, I would pin down growth past the initial capacity, null and self rejection in add, and copy dropping members that are missing from the map.